The Robolectric test that launches the app and saves a screenshot runs without any of the content providers declared in the app's manifest. Code that depends on those providers at startup breaks or behaves differently than on a device. The test should set them up the way Android does when the app's process starts, so the launch is realistic.

The `start` test currently takes the application from `RuntimeEnvironment.getApplication()`, asks the package manager for the launch intent, and follows intents for up to five activities before rendering the front view to target/screen.png. Robolectric probably does not instantiate manifest-declared content providers on its own, so anything initialized through a provider's `onCreate` (many libraries do this) never runs. I want to create them myself before the launch intent is resolved.

I'll read the providers from `getPackageInfo` with `PackageManager.GET_PROVIDERS`, load each class by `info.name`, and build it with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority and other manifest attributes. I'll make it a public static helper so other tests can reuse it. `providers` may be null if the manifest declares none, which would throw in the loop, so that needs a look. A test should confirm a declared provider's `onCreate` has run before the first activity starts.